The main host screen never reaches the content server. Nothing logs a session in at startup. Nothing compares the local content manifest with the server's. People only get new guide content if something else happens to trigger a download, and there is no menu entry for the content update settings. When the app opens, it should log in and check for an update in the background. If one exists, it should offer the update, and accepting should show download progress. The menu should open the update settings, and a manual check from there should run again. The Wi-Fi-only choice must be respected.

Today `ActivityNomadScreen.onCreate` sets up `config`, creates the `NomadEventTracker` and loads the home screen through `handleUrl`, and that is all. The host overrides no options menu and no `onActivityResult`. The `content_download` screens (`DownloadActivityInitiate`, `DownloadActivityDownloadStatus`, `DownloadActivitySettingsScreen`) and `ManifestChecker` exist, but nothing in the host starts them. `app.session.SessionTask` is not started here either. The gap is the wiring, not the pieces.

The login comes first. I create a `SessionTask`, hand it the screen and execute it. Next I build a `ManifestChecker` from `config`, the manifest URL and `config.downloader`. The URL is the `contentserverbaseurl` setting plus the `getmanifest` setting, which defaults to `manifest.php`. The host itself acts as the `NetworkChecker`, and the checker is enabled only when a server base URL is configured. `ManifestChecker` needs a constructor that takes exactly those things. `DownloadStatusStore` needs a plain constructor and an `isUpdateAvailable` getter, because the host has to read the flag once the check has finished.

`ManifestChecker` is a `Runnable` that does network I/O, so it cannot run on the UI thread. I run it on a plain worker thread. When `config.downloader.isUpdateAvailable()` is true afterwards, I hop back with `runOnUiThread` and call `startActivityForResult` on `DownloadActivityInitiate` with a request code. I considered wrapping this in another AsyncTask like the session, but a bare thread plus `runOnUiThread` is enough for fire-and-check. The same `checkForUpdate` method then serves both the startup check and the manual re-check. In `onActivityResult`, an OK result from the offer opens `DownloadActivityDownloadStatus`. An OK result from the settings screen runs the check again. The menu has a single "Content updates" item, so `onOptionsItemSelected` does not need to tell items apart.

`isConnected` takes the active `NetworkInfo`. It returns false when that is null or not connected, and it also returns false when Wi-Fi only is chosen and the type isn't `TYPE_WIFI`. A device with no network at all is the case most likely to crash if I skip the null check. `DownloadActivityInitiate` has the same weakness: `getNetworkInfo(TYPE_WIFI)` can return null, and it calls `isConnected()` on the result directly, so that needs a null guard too.

Some neighbouring code only works on a real device. `DownloadStatusStore.loadManifest` builds its path from `/data/data/` and the package name. It should ask the context for its data directory, which probably means `AssetLoader` gains a `getDataDir`; that still needs a look. The size text in `DownloadActivityInitiate` uses a strict `> 1` against whole units. That shows exactly one unit in the next smaller unit, for example 1 GB up to just under 2 GB as MB, and anything under 2 KB as plain bytes. I'll make those comparisons `>= 1`.

Tests should run the host under Robolectric against a local content server. The session test should check that logging in at start leads to the server serving the file it names, "manifest", and that a wrong response is refused. The update test should set up server files and a local manifest. a.txt is newer on the server at 100 bytes. b.txt is older on the server. c.txt is newer locally. The first started activity should be `DownloadActivityInitiate`, the downloader's total size should be 100, and the screen should read "There is an update available.". Pressing Update Now should lead to the status screen. Further cases should cover Wi-Fi-only with a cellular network, no network, and the manual check from the settings screen.